Two things in bill payment are broken. After a successful card payment, the receipt's share button saves the screenshot to external storage and hands other apps a plain file path. On current Android versions that fails or needs strict-mode checks turned off. The receipt should be shared the way Android expects, as a content link from the app's own storage. Separately, when a trace-number search finds no bills, the list from the previous search stays on screen. That misleads the user. An empty result should clear the list. Both fixes need tests.

Right now `CardEntryFragment.shareScreenshot` turns off the strict-mode VM policy and writes `screenshot.png` under `Environment.getExternalStorageDirectory()`. It then puts `Uri.fromFile(file)` into the `ACTION_SEND` intent. Clearing the VM policy only hides the file-URI exposure check. In `SearchBillsListener`, the `TrackBillAdapter` is created and set inside the loop over the returned bills. So when the bills array is empty, the adapter is never replaced and the old bills stay visible.

For the receipt, I'll write the file to `activity.getCacheDir()` and get its URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` and drop the `StrictMode` call. I choose the file provider over keeping external storage with a relaxed policy because the relaxed policy only masks the problem. For this to work, a provider with that authority, and a paths resource that covers the cache directory, probably have to be declared in the manifest. That still needs a look. For the search, I'll build and set the adapter once, after the try/catch. That way it runs for an empty result and also after a `JSONException`, and it shows whatever bills were read before the bad entry.

In this bill payment test file, I'll extend the successful card payment test. After the library reports result 1, it grants `WRITE_EXTERNAL_STORAGE`, because the share path may still check that permission. It then clicks `share_btn` on the latest dialog, unwraps the chooser's `EXTRA_INTENT`, and asserts that the `EXTRA_STREAM` URI has the scheme "content". The card-to-card tests do the same for their dialog.

For the search, a new test opens the trace screen from home and enters 140205001. It ticks `scbPayment`, presses `btnInquery`, and waits for an adapter, then expects two bills from the test server. After that it passes an `ApiResponse` whose `bills` is an empty `JSONArray` straight to a new `SearchBillsListener` and expects the adapter count to be zero. Feeding the listener directly is probably simpler than finding a trace number the test server answers with nothing. It still exercises the exact path that was broken.